The training-progress effect still builds on the old in-house scene layer. It uses that layer's model node type, its visitor type, and its material and color attribute classes. The rest of the animation package, including the single-model effect, the pulsing effect, the building overlay and the building view, is being moved onto libGDX's own 3D types. This effect has to follow so that it compiles against the shared effect base classes and is drawn by the same renderer. Its behaviour should stay the same: models placed just above the target, a pulsing brightness tint, a shadow drawn with it, and the tint cleared when the effect stops.

At present this effect takes two model nodes and two skins in its constructor and passes the first node up to its group base. In refresh it rebuilds the transform of the first actor. That actor sits at the target's position raised by 0.2 in y, rotated by the target's Euler angles and scaled. The remaining actors copy that matrix. In update it works out a fade-interpolated brightness between 0.55 and 1.0 and applies it as a diffuse tint to the first material of every actor and every decal's animation player. Its visit override delegates to the base class and then hands the shadow to the visitor. When the effect finishes, it strips the diffuse color attribute from those same materials.

All of that relies on the old scene types: the model node, the visitor, and that layer's Material and ColorAttribute with getAttribute. The sibling classes are being moved to libGDX types. SingleModelEffect now holds a ModelInstance and its visit takes a ModelBatch and calls render. BuildingView and BuildingOverlay pass ModelInstance arrays to the group base and override visit with a ModelBatch. Once the base class's visit signature changes, this class's @Override on the old visitor type no longer matches anything. Its casts to the node type also break. So the migration is what forces this work, not a bug in the logic.

The mapping I'll use is direct. Every model node becomes a ModelInstance: the constructor parameters, the local iteration variables and the casts from the actors iterator. Visit takes a ModelBatch, and the shadow is drawn with render instead of being visited. The imports switch to com.badlogic.gdx.graphics.g3d Material, ModelInstance, ModelBatch and attributes.ColorAttribute. libGDX's Material exposes get rather than getAttribute, so setTint reads the diffuse attribute through get(ColorAttribute.Diffuse). Everything else in setTint keeps the same shape: set, createDiffuse, remove, and the materials.get(0) access on ModelInstance. I'm deliberately not reworking the effect into a different drawing path, such as owning its own batch or a RenderableProvider. The siblings all keep a visit-style method that takes the batch, so matching them keeps ModelGroupEffect uniform.

There are a few edge cases to keep in mind. The shadow may be null, and that guard stays in front of render. A material may have no diffuse attribute yet. In that case setTint has to create one rather than mutate null, and the existing null branch already does that. The stop path removes ColorAttribute.Diffuse, so a later restart recreates it, which is the same cycle as before. Indexing materials.get(0) assumes each ModelInstance has at least one material. That held for the old nodes and should hold for loaded models. AnimationPlayer also has to expose a materials array for the decal loops. BuildingOverlay already uses player.materials, which suggests it does, but I should confirm.

Beyond this file, ModelGroupEffect's constructor and visit need to accept ModelInstance and ModelBatch. The factories that create this effect need to pass ModelInstance values. The scene renderer that used to invoke visit with a visitor now has to pass its ModelBatch inside begin/end. Those parts of the code still need a look.

For tests, I'd check a few things. After refresh, every actor's transform should equal the first one's, with the translation 0.2 above the target. During update, the diffuse color of the first material of each actor and decal should stay within 0.55 to 1.0. After stopping, that attribute should be gone. Visiting with a batch should render the shadow only when it is non-null.